Our container screens detect Escape by comparing against the bare number 256, and a comment explains what that number means. Readers have to know or look up GLFW key codes. Escape should be matched by a named key so the check reads plainly, with no change in behaviour.

In CityChunkListPageScreen, keyPressed checks key == 256. On a match it calls this.minecraft.player.closeContainer() and returns true, which stops the default handling. The comment says that 256 is GLFW's Escape and that returning true stops the default handling. The same literal appears in the other screens' keyPressed overrides: residents, create city, bank account, the chunk maps, and the city menu. I want them all to switch together so none is left inconsistent. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which equals 256, so behaviour is unchanged, and add the org.lwjgl.glfw.GLFW import to each file. Once the constant names the key, the comments can drop the number and keep only their reasoning, such as "returning true stops the default handling".

Edge cases don't move, because the value is identical. Other keys still fall through to the default handling. A test, or a quick manual check, should confirm that Escape still closes the container in each screen. Focused inputs in the bank screen should still receive typed keys.